The binding class for the dua screen exposes no views. Code that uses the screen cannot reach the back button, the toolbar, the reset-all button, the title or the list of duas through the binding. It should expose these as typed, non-null fields, as the other screens' bindings will.

Right now FragmentDuaBinding only passes the binding component, the root view and 0 to the ViewDataBinding constructor. It declares no fields, so a fragment inflating layout/fragment_dua.xml has nothing typed to work with. It would have to call findViewById itself, which defeats the point of a binding class. The sibling bindings (dua category, item dua, misbaha, names, zakat) are getting the same treatment, so this one should match. Each of them declares public final @NonNull fields and assigns them from root.findViewById in the constructor.

For this layout I need btnBack and btnResetAll as Button, toolbar as LinearLayout, tvTitle as TextView and rvDuas as RecyclerView, with the matching imports. The R.id names must match the ids in fragment_dua.xml exactly. If one is missing, findViewById returns null despite the @NonNull annotation, and a cast to the wrong widget type fails at runtime. I still need to check the layout's real ids and view types. A test should inflate the layout and assert that every field is non-null and of the declared type.